The audit log refresh handler still depends on the old `app.refresh` interfaces and the `CommonHelper` empty-string check. The rest of the app now uses the SmartRefreshLayout listener types and the shared string utility. This handler should match them so it keeps compiling and wiring up alongside the other screens.

`AuditLogRefreshListener` implements `OnRefreshLoadMoreListener` from `app.refresh.listener` and receives `app.refresh.api.RefreshLayout`. In `onRefresh` it resets `activity.pageNum` to 1. It then uses `CommonHelper.isEmpty(activity.logType)` plus an equality check on "design_change" to pick between `requestSystemOrderDesignLog` with `AuditDesignLogCallback` and the other request path. Other screens, such as the project company and contract search activities and the audit opinion and ralte-rio save listeners, are moving to `com.scwang.smart.refresh.layout` types and `StringUtils2.isEmptyString`. So this handler needs the same imports, or the activity's refresh layout probably cannot accept it.

I'm only swapping imports and the helper call. The method signatures keep the same simple names, so `onRefresh`, and probably `onLoadMore` further down, stay as they are. The emptiness check is redundant beside `"design_change".equals(...)`, which already handles null. I'll keep it as-is for now. A quick check should confirm that pull-to-refresh still resets to page 1 and still routes design_change logs to the design log request.